The web-service worker threads in the investment idea fragment hold the raw service response in a local called `obj`. That name says nothing about what the value is, and it sits right next to `msg.obj`, so the two are easy to confuse. Related screens are getting the same clean-up. The local should have a name that says it holds the service reply, and behaviour should not change at all.

In both worker threads of this fragment, the `run` body calls `AndroidUtils.callWebService(methodName, params)` and stores the string in a local named `obj`. It then copies that string into `msg.obj`. If `serviceState` is not "stop", it checks whether the string starts with "01~Session Expired, Please Re-login" and calls `AndroidUtils.sessionAlert`. Otherwise it passes the string to `fileHandler`. Having a local `obj` next to the `Message` field `obj` makes both lines harder to read. I'll rename the local to `reply` in both threads. That matches the name `NSDLFinancialUI.checkResp` now uses for its response string.

This is purely a rename inside each anonymous `Runnable`. The call order, the session-expiry check that must run before the generic "01~" branch, and the `serviceState` gate all stay as they are. I'll update every use in each block: the `msg.obj` assignment, the `startsWith` check and the `fileHandler` argument. I'll also confirm that nothing else in the enclosing methods is already called `reply`, because that would be a compile-time clash. `fileHandler`'s own parameter name is a separate scope and can stay. No test needs new coverage, since nothing observable changes. A successful build plus the existing behaviour on a session-expired reply and on a normal reply is enough.